The cart-to-checkout observer in the Elva-to cart screen calls navigation and callback methods through opaque short names (c(), r1.d_2.f(...).n(...)) and an unused property-array read. It should go through the standard Function0 and Navigation component APIs, with the checkout action type clearly named, so the code is readable and maintainable.

CartResponseObserver currently overrides a method named c() as its Function0 entry point. It reads ElvaToCartFragment.delegatedProperties into a local that nothing uses, builds an ElvaToCartAction from the fragment's cart item ids and the cast ElvaToShoppingCartResponse, and navigates with r1.d_2.f(fragment).n(action). The intent is plain, but the names hide it. I am renaming the override to invoke(), which is the Function0 contract, and dropping the dead property read. I resolve the controller with NavHostFragment.findNavController and call navigate(action), which is the same call the digital-cart observer now uses.

The action type becomes ProductCartToCheckoutAction, so the class that defines it has to exist with a matching constructor. Callers that referenced ElvaToCartAction need a look. Behaviour should not change: resources is still dereferenced without a null check, and the item ids still come straight from the fragment. A test should confirm that navigate receives an action carrying those ids and the cast response.